In the grid spacing item decoration, the local variable holding the spacing converted from dp to pixels is named spacingR. The name is unclear: nothing in it says the value is in pixels rather than the dp value in the `spacing` field. This makes the offset math harder to read and easy to misuse. Rename it to something that clearly says "spacing in pixels". Layout behaviour must stay exactly the same.

In getItemOffsets, the `spacing` field is converted with DisplayUtils.dip2px into a local named spacingR. That local then drives every offset. When includeEdge is set, the left offset is spacingR minus column times spacingR over spanCount, the right offset is column plus one times spacingR over spanCount, items in the first row get a top offset, and every item gets a bottom offset. Without edges the left/right split is reversed and only items after the first row get a top offset. The suffix "R" carries no clear meaning. Readers sit next to a field in dp and comments that talk in px, and they cannot tell which unit a value is in. I'm renaming it spacingPx so the unit is obvious at every use.

This is a pure rename of a method-local variable, so nothing outside getItemOffsets depends on it and no other file needs to change. I'm leaving the `spacing` field, the constructor and the integer-division arithmetic alone, because changing any of them would change pixel results. The point is for outputs to be identical. The only risk is missing one occurrence, which would not compile, so the build catches it. If there are tests, existing offset expectations for both includeEdge branches, such as the spanCount 3 examples in the comments, should still pass unchanged.